Applying the height map to a command list looks up the surface height twice for every line move: once at the start point and once at the end. On long jobs this doubles the cost of height lookups. Each point should be looked up only once, with identical output.

In the tracking loop in ZMap, each Line computes rise as heightAt at the new position minus heightAt at the current x and y. But the current position's height is exactly what the previous line already computed as its end point. So every lookup except the first is done twice. I will keep a running height beside x and y. It starts as heightAt(0, 0) and is reset to heightAt at the origin on HomeXY. For a Line, I advance x and y, keep the old height as start, look up the new height, and take rise as the difference. This replaces adding a cache inside heightAt, which would be more machinery for a value the loop already holds.

The order of operations matters. x and y have to be updated before the lookup, and the old height has to be saved before it is overwritten. The end coordinates are the same sums as before, so the rise should be identical and the down/plunge logic is untouched. Any other command type that might move the head would still need a look, since height only follows x and y. A test should check that the compensated Z values match the old results across lines, including after a HomeXY.